GridActivity's onCreate is hard to read and easy to break because it passes bare integers: a raw layout id to setContentView, 0 as visibility, and 0 as the Toast duration. It should use the named resource and framework constants instead, matching the other activities.

Right now onCreate calls setContentView(2131494051), passes 0 to gridView.setVisibility, and gives 0 as the Toast duration. The comments already explain that 0 means View.VISIBLE and Toast.LENGTH_SHORT, so I can just write those constants. Behavior does not change, because both constants equal 0. The layout id is trickier. A literal resource id only holds while the generated R class happens to assign that exact number, so a resource change could quietly point it at the wrong layout. I'll use R.layout.layout_wyukjqjxchtzlztpwvobppn and import com.lorvitra.yemianwangyeliu.R. I'm keeping that name as it is, even though it's unclear, because it is the layout's resource name.

I'm leaving the view ids passed to findViewById and the string id for getString as literals for now. Those probably deserve the same treatment later. The sibling activities (RadioSelectActivity, DateInfoActivity, TableLayoutActivity and others) follow the same pattern. A test should confirm that the activity inflates the intended layout, that the lookups after setContentView still return views, and that the toast still shows with the short duration.